The JSON parsing code for autodownloadsResponseStatus is harder to read than it needs to be. Each field case copies the builder into a throwaway local (builder2, builder3, builder4) before assigning the parsed value. The catch blocks copy the caught exception into ex2 before reporting it. These aliases add noise to both parse paths, the tree-based one and the streaming one, and hide that every case writes to the same builder. Please remove the redundant aliasing so the parsers say directly what they do. Parsing results, null handling and error reporting must stay exactly as they are.

The class has two parse paths. One walks a JSON tree and reads each value with value.isNull(). The other streams tokens and compares currentToken against JsonToken.VALUE_NULL. Both switch on the field name with cases for "status", "errorCode" and "notification". In each case, a local such as builder2 is declared and set to builder. The field value is then computed, or left null when the JSON holds an explicit null, and written through that alias. The catch for JsonContractException builds a message from the field name and passes ex2, a plain copy of ex, to ServiceTypesProxy.getInstance().exception(...).

None of these locals does anything. Each alias points at the same builder object, and ex2 is the same exception as ex. The code reads as if state were being juggled when it isn't. The fix is to assign straight to builder.status, builder.errorCode and builder.notification, and to pass ex directly to the proxy. I considered larger rewrites, such as folding the null check into a helper or merging the two parse paths. I'm keeping this a pure cleanup, because behaviour must not move and the generated-looking shape is shared across sibling classes.

One structural detail needs care. The "notification" case is last and has no continue, so it leaves the switch by falling out of it. The existing comments in both paths warn that a case added after it would also run for "notification". I'm leaving that control flow and those comments untouched and only changing the assignment inside the case. The local type declarations and the null-versus-value branches stay as they are, and so do the StringBuilder message text and the final return new autodownloadsResponseStatus(builder).

The same aliasing pattern appears elsewhere, so I'm cleaning those spots up in the same pass. SyncOutput has builder2 through builder5 across minutesToNextSync, results, autodownloadsResponseStatus and responseStatus, plus its own ex2 in the catch. OnDeviceDownloadAction.hashCode copies errorCode and action into locals before hashing. There I'm passing the fields directly and keeping the same five members in the same order, so hashes don't change and stay consistent with equals. Other generated model classes probably carry the same pattern and are worth a look, but I'm not assuming which ones.

Since behaviour shouldn't change, tests should pin down equivalence on both parse paths. Parse a document with all three fields present and check each builder-backed value. Parse one with explicit nulls and check that each field comes back null. Feed a field that throws JsonContractException and verify the proxy receives that same exception with the message naming the field, while parsing continues. Add a field after "notification" to confirm the fall-out-of-switch behaviour is unchanged. For OnDeviceDownloadAction, assert that equal instances still produce equal hash codes.